The runtime permission code in MainActivity calls a support-library method through the unclear name android.support.v4.a.a.a and spells out the full android.support.v4.app.ActivityCompat path at every call site. That is hard to read and depends on an internal class name that can change or vanish when the support library is updated, which would break the build. The permission checks for storage and contacts should use the library's public, documented API so the code stays readable and keeps compiling across library versions.

Today requestStoragePermissions runs only on Marshmallow and later. It checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.a.a.a, and if that permission is not granted it asks for it with request code 100. Otherwise, if WRITE_CONTACTS is missing, it asks for that with code 101. In onRequestPermissionsResult, case 100 checks WRITE_CONTACTS the same way and asks for it with 101, whatever the user answered for storage. From how it is used, android.support.v4.a.a.a behaves like ContextCompat.checkSelfPermission. Still, the name itself is unclear, and nothing promises it will resolve to the same method in another support-library build.

I'll replace every such call with ContextCompat.checkSelfPermission and shorten the fully qualified ActivityCompat calls to the simple name, with imports for both. I could call Activity.checkSelfPermission directly, since the code is already guarded by the M check. But in case 100 the lines I can see show no such guard, and the compat helper keeps one consistent API through the file. The permissions, request codes and branch order stay exactly as they are. Only how the check is reached changes.

The build configuration probably needs a look to confirm that the support library dependency exposes android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat. A test, or a manual run on an API 23+ device, should confirm three things. A fresh install prompts for storage first. The contacts prompt follows whether storage was granted or denied. And when both permissions are already granted, no prompt appears.